Several identifiers in the mesh central code say something other than what they hold, and that makes the join, send and scan paths hard to follow. The static field that stores the address of the device found while joining is named as if it held a "last message". The per-fragment counter used when splitting encrypted data is called "seek", not a sequence number. The buffer read from manufacturer-specific advertising data is named as a group flag, not as the home-id marker. I want names that match what each value is, with no change in behaviour, so that later work on these paths is less error-prone.

In the join path, once the wanted device is found, the code clears the timeout, sets `MeshService.join_state` to 2, and writes `device.getAddress()` into `MeshCommon.sLastMessage` before telling the callback. The value is a device address, not a message, so I rename the public static field in `MeshCommon` to `sLastFoundAddress` and update this write. Because the field is public, every reader of `sLastMessage` elsewhere in the project has to be renamed in the same change or the build breaks. I still need to search for those readers; I won't assume this is the only use. I prefer a straight rename over keeping the old field as an alias, since an alias would leave two names for one value.

The send loop uses a local `seek`, starting at 1. Its low nibble goes into `sendNormal[2]`, next to the packet count in the high nibble, and it goes up by one per fragment. The comment beside it already calls that nibble the 1-based sequence, so `seq` fits. It is a local, so nothing outside the loop changes. The nibble masking, including the existing note that counts above 15 do not fit, stays exactly as it is. This is only a rename, not a fix.

In the scan parser, for type 0xFF entries, five bytes are read into `bGroupFlag`. The first four are compared against `homeIdMarker`, and the fifth must be 1 or 2 before the 4-byte homeid is read. Calling the buffer `homeIdMarkerBytes` ties it to the constant it is checked against. Related renames go in alongside: native parameter names in `MeshCommon`, `addr2` to `source_addr`, `btaddr` to `homeid` in `Util`. Native parameter names do not affect JNI binding, so those are safe to change. No test needs new assertions. The existing fragmentation header bytes and scan matching should still pass unchanged, and a compile confirms no stale reference to `sLastMessage` is left.